Every message that goes through this logging path reaches listeners labelled as a trace entry, even when it was logged as an error, warning or other level. Listeners need the real level. Separately, a format string that is malformed in other ways, such as a type mismatch, still crashes the caller instead of being handled like an unknown conversion.

In the method that formats the message with String.format(log, args), prints it to System.out with a ">>>>" prefix and then calls notifyEvent("log", ...), the event payload hardcodes ILogListener.ELogType.trace instead of passing the type the method was called with. Listeners therefore can't filter or colour by level. The fix is to pass the `type` variable through in the payload. I'm not changing the shape of the payload array or the style argument.

The catch only covers UnknownFormatConversionException. Other mismatches, such as IllegalFormatConversionException or MissingFormatArgumentException, escape and propagate into the caller. I'll widen it to IllegalFormatException, which is the common parent, and fix the import to match. That way every formatting failure takes the existing fallback that prints the stack trace and notifies. A test should check that a warning or error call delivers that type to a listener, and that a format like "%d" given a string no longer throws.